Grid types are checked against bare numbers such as 47, 43, 21 and 35 in the result list code, including the context menu choice in SmartResultGrid. Nobody can tell what these mean, and they drift easily. Each check should use the existing named grid mapping so the intent is readable.

SmartResultGrid's createContentMenu compares resultComponent.getTable().getGridType() with the literal 47. It picks TaskRefinementResultListContextMenu for that type and ResultListContextMenu for every other type. Only the comment says 47 is the task refinement grid. ResultComponent, ResultToolbar and LinksListTab do the same kind of thing with 5, 9, 21, 22, 35, 41, 42, 43, 46 and 47. I want one named source for these values, and GridMapping in com.sytavia.cube.client.common looks like the right place. The check in SmartResultGrid becomes GridMapping.TASK_REFINEMENT_DETAILS_LIST.

Defining local constants in each class would spread the same numbers across several files again, so I'd rather import GridMapping everywhere. I still need to confirm that every constant I use holds exactly the literal it replaces, for example 47 for the refinement list and 21 and 22 for references and links. Otherwise the behaviour changes without anyone noticing. The comparisons stay ==, which assumes the constants are ints like the literals; I should check that too. A test should check that a grid of the task refinement type gets the refinement menu and that other types get the default menu.